The four list and grid adapters for categories, category details, sub-categories and child categories are copy-paste duplicates. Each repeats the same count, item lookup, id and row-inflation code, and only the row layout and the name field differ. Fixes or behaviour changes then have to be made four times. The aim is one shared implementation with no visible change to how the lists look or behave.

Right now CategoryAdapter extends BaseAdapter and keeps its own context and item list. Its getCount returns zero for a null list. getItem returns the element, and getItemId returns the position. getView inflates R.layout.row_category only when convertView is null, casts the row to a TextView and sets it to getPcat(). SubCategoryAdapter, CustomListViewAdapter and ChildOfSubCategoryAdapter are the same apart from the layout id and the getter they call.

I'll pull that body into one abstract generic base class. It takes the context, the list and a row layout id, and subclasses supply a package-private nameOf. Each adapter then shrinks to its constructor passing the layout and a one-line nameOf. A plain interface or lambda would also work, but subclassing keeps the public constructors and type names callers already use. The null-list count, the reuse of convertView and the position-as-id behaviour must carry over exactly. A test should check that each adapter still reports zero rows for a null list and puts the right field into the row. The image pager adapters have a similar duplication and get the same treatment separately.